When ONTAP alert additional info is parsed into a key/value map, any value containing a colon (such as a time like "12:30") is cut off at that colon. A segment with a key but no value throws an exception and breaks parsing. Values should keep their full text, and keys without a value should map to an empty string.

Right now each semicolon-separated segment of getAdditionalInfo() is split on every colon, and only the first two pieces go into the map. That means "time:12:30" stores "time" as "12" and silently drops ":30". A segment like "key" or "key:" produces only one piece, so the second iterator.next() throws NoSuchElementException and the whole parse fails. The root cause is that the splitter is unbounded. If I limit it to two parts, every colon after the first stays in the value. I'd rather do that than rejoin the leftover pieces by hand. When no second piece exists, I'll check hasNext() and store an empty string.

Some edge cases still need thought. With omitEmptyStrings and a limit of 2, a segment with a leading colon probably turns its value into the key, which is odd but unchanged in spirit. A repeated key still keeps the last value. Tests should pin down "time:12:30" mapping to "12:30", "key:" and "key" mapping to "", and trimming around the colon.